Tip messages across the lock app's screens (setup, main, pairing, change-password and the password keypad dialog) pass a bare number, 4, to ToolUtil.showMsg to choose the icon. Nobody reading a call can tell which icon that means, and a wrong number is easy to slip in unnoticed. I want every one of these calls to say plainly which QMUI tip icon it uses, by the library's own name. The icons, texts and timings users see must stay exactly as they are today.

In this activity, several paths call ToolUtil.showMsg with a literal 4 as the icon type. These are a wrong password in afterInputPass, a missing or disconnected lock in validateConnectStatus, the failure path that dismisses mypDialog, and the try/catch around resetting the pass to "8888" and updating deviceDao. The number is probably handed on to QMUITipDialog.Builder as its icon type. I expect QMUI's info icon to be 4, so QMUITipDialog.Builder.ICON_TYPE_INFO names what these calls already show. I should still confirm that against the library version this project pins.

I am swapping the literal for the named constant one for one and deliberately not changing which icon appears. "Update success" and "Operation failed" arguably deserve the success and fail icons. That would be a visible change in behaviour, and it belongs in its own decision, not in a readability cleanup. I also prefer using the library constant directly over adding an app-level alias or a showInfo helper. The constant already exists, and a new wrapper would be one more thing to keep in line with QMUI.

The same swap has to happen in GoMainActivity (including the four-argument overload with 1500 ms), GoChangePasswordActivity, GoPairActivity and PassDialog. Each of those needs the QMUITipDialog import, and this file needs it too if it is not already imported. I will search the project for any remaining showMsg call with a bare digit so none is missed. A test, or at least a quick check, should pin down that ICON_TYPE_INFO equals the value used before. It should also confirm that each message still shows the same text with the info icon, for example the disconnected case building its text from getMarkname() plus " is not connected".